The clean-stop test can pass by accident: it checks that stopping the running importer writes logs/shutdown.log, but a file left behind by an earlier run or fixture already satisfies that check. The test has to start from a state where only the stop itself can have produced the file.

The test writes a big event file and starts a child process with startChild("0", "2"). It waits for the first progress line, stops the child, and then probably looks for logs/shutdown.log under the fixture's logs directory. Nothing clears that file before the child starts. If the fixture's directory is reused, or another step writes the log earlier, the assertion passes whether or not the stop path works. The fix is to delete the file under f.logs before startChild, so it can only appear because of the stop.

I use a plain File.delete and ignore its result, because the file usually does not exist and a missing file is fine. Cleaning inside the fixture would change it for every test, so I keep this local. What the test should pin down is that the file is absent at start and present only after the child has been stopped cleanly.